When several saved schedules are refreshed, the confirmation says things like "3 schedules was updated". It should say "were" for more than one and keep "was" for a single schedule. The saved-items screen also needs tests that run in isolation from one another, so this wording stays fixed.

The shared test setup loops over a fixed list of cache and controller classes. For each one it takes every static field whose type is exactly that class, makes it accessible and, probably, clears it, so each Robolectric test starts with fresh singletons. MauAction, in the same cache package, is not in that list. Its instance can therefore survive from one test to the next, probably still holding state or a context from an earlier application. The new saved-screen tests drive update and delete flows that likely go through MauAction. Without a reset, their results could depend on test order. I am adding MauAction to the existing list instead of giving it a reset method, so production code stays the same and the reflection reset keeps working as it does for the other classes.

One limit: the loop only catches fields typed exactly as the class. I still need to check that MauAction keeps its instance in a field like that. Alongside this, MainActivity and SavedOptionsMenu need to pick wereUpdated when the count is not 1. Tests should check that updating two schedules gives "were updated" and one gives "was updated".